The app's launcher shortcuts, red packets and search, never appear, or are never brought up to date, when the app starts. Users who long-press the icon should get these shortcuts, and tapping one should bring them back into the app through the loading screen.

Today LoadingActivity's startup path sets the page SPM, shows the guide ad and reports the shortcut (reportShortcut), then goes on to the location check. Nothing on that path publishes the dynamic shortcuts themselves, so the red packet and search entries are not set. The loading screen is the right place to do it because every cold start passes through it and the shortcut taps come back here. I call ShortcutsHelper.publishShortcuts(this) right after reportShortcut and before the location permission branch. That way it runs whether or not location is granted, and it is not held up by the location request.

Publishing on every start rather than only once is fine as long as the helper sets or updates the same shortcut IDs, so repeated starts don't pile up entries. I still need to check how the helper does that. I also need to check what it does on devices that don't support dynamic shortcuts. A test should pin down that both shortcuts exist after launch, that a second launch leaves exactly the same set, and that tapping each one lands in LoadingActivity.